The YwConfirmDialog callback implementations name their parameters with double-underscore prefixes (__id, __position), and some other locals and fields are named the same way. These names are noisy and out of line with normal Java naming. Rename them to plain names throughout so that the dialog-handling code reads cleanly, with no change in behaviour.

In this fragment, onClick_YwConfirmDialog(int __id, int __position) branches on the dialog id. Id 0 restarts the first page, -1 finishes the activity, and -2 with position 0 builds the cancel request keyed by yyUserID. Nothing is broken. The double-underscore names just make the code harder to read, and they appear in every implementer of YwConfirmDialogDelegate. I am renaming them to id and position. Parameter names are not part of a Java override's signature, so each implementer can be renamed on its own without touching the interface. Still, doing them all together keeps the style consistent.

The one risk is shadowing. A field named id or position that the method body already uses would silently be shadowed by the renamed parameter, changing what those uses refer to. In this method I see no such local, but I still need to check the class for fields with those names. The same applies to the other renames, such as fragment, detailData and zjyyModel. For zjyyModel the constructor assignment must become this.zjyyModel, because the parameter has the same name. Tests should confirm that each id and position branch still behaves as before.